The message-tap handler checks the media types through an unclear helper from the f2 package. That makes it hard to tell what the check does. It should use the standard Kotlin collection call instead, so the intent is plain. Tapping image, video, audio or file messages with an attachment must still run the fallback action.

Today `MessageTapAction` has an else-if branch that builds a collection with `Q3.a` from the string array "image", "video", "audio", "file". When that collection contains the message type and `messageEntity.attachmentId` is not null, the branch invokes `fallbackAction`. The name `Q3.a` says nothing. I can only assume it turns the array into a list that supports `contains`. Neighbouring code is moving the same way, toward `StringsKt` and `CollectionsKt` calls in place of similar helpers, so I'll follow that pattern rather than wrap the helper or leave it alone.

The fix is to call `CollectionsKt.listOf` on the same array, import `kotlin.collections.CollectionsKt`, and drop the `Q3` import. `L3` is still imported and stays. The condition keeps the same four types and the same attachment null check. The call branch above is left as it is. Other callers of `Q3` probably remain and still need a look. A test should check that each of the four types with an attachment triggers the fallback, and that a missing attachment or any other type does not.